The recomposition lambda classes are typed against an opaque two-argument function interface, p51, and return an opaque unit value, a84.a. Readers cannot see that these are ordinary Kotlin two-argument functions returning Unit. This matters across the package, including the wrapper that re-invokes l3.a. These classes should use the standard Kotlin function and Unit types so their contracts are self-explanatory and match what Compose and coroutine callers expect.

Today ComposableWrapper implements p51. Its four slot fields (changed1, changed, defaultLazyListItemsProvider, startMenuItem) and the matching constructor parameters are typed p51 as well. Its invoke re-runs l3.a with the captured arguments and returns a84.a. Given the two-argument invoke and what it returns, p51 is probably kotlin.jvm.functions.Function2 and a84.a is probably Unit.INSTANCE under names that are hard to read. I'm replacing both with the standard types directly. The other route would be to keep p51 and a84 and only document them, but that leaves every reader guessing.

The edge case is compatibility. If the rest of the code still passes or casts to p51, the types won't line up unless p51 really is Function2. The same goes for any caller that compares the result against a84.a. So this swap has to land together across the package: SessionInfoContent, KindedLambda, DispatchedLambda (including its cast of token), PageCacheContinuation, and the rest. Any remaining uses of p51 and a84 elsewhere still need a look. A test should pin down three things: ComposableWrapper is assignable to Function2, its invoke returns Unit.INSTANCE, and it still forwards the captured arguments to l3.a.